Several RecyclerView adapters, including the stock movement item adapter, keep the row layout they inflate under the name `itemProdutoResource`. That name suggests a product item even in adapters for NCM codes, ingredients, quotes, payments and stock movements. Readers should see plainly that the value is just the layout for each row, and the name should read the same in every adapter.

`MovimentoEstoqueItemAdapter` takes an int layout resource in its constructor and stores it in `itemProdutoResource`. `onCreateViewHolder` hands that value to `LayoutInflater.inflate` with attachToRoot false. The same field and parameter name appears in `NcmAdapter`, `IngredienteAdapter`, `MovimentoEstoqueAdapter`, `OrcamentoAdapter`, `PagamentoAdapter` and `PagamentoCancelamentosAdapter`, and none of those has anything to do with products. The name was probably copied from a product adapter and carried along. The value is only the row layout id, so I'm renaming the field and the constructor parameter to `layoutItem` in each adapter.

I'm considering hoisting the field into `AbstractAdapter` and dropping the duplicates, but that changes the class hierarchy. It also touches constructors that differ in shape: some call `setContexto`, some take a `FragmentoAbstratoLista`, and `OrcamentoAdapter` keeps the field package-private. A plain rename keeps behaviour identical and the change easy to review. The fields are private in most adapters and the constructor parameter name doesn't affect callers. Still, `OrcamentoAdapter`'s package-private field means I should search the package for direct uses, and any remaining adapters that use the old name need the same rename. No behaviour changes, so a build plus a check that each list still inflates its rows is enough.